The application Context injected into AudioViewerViewModelImpl and its Factory is marked with `@m9.b_2`, a qualifier whose meaning is unclear. It should use a standard javax.inject qualifier, the same one used at the other application-Context injection points. That keeps the dependency graph readable and consistent across modules.

Today both the AudioViewerViewModelImpl constructor parameter `applicationContext: Context` and the Factory's `applicationContextProvider: Provider<Context>` carry `@m9.b_2`. It is unclear what that annotation stands for. The same marker sits on application-Context parameters in the PDF, schedule, dialer, recipient-details and worker classes, so I am replacing it everywhere with `javax.inject.Named` rather than inventing another custom qualifier. It is standard and already on the classpath with `javax.inject.Provider` and `Inject`.

One subtlety is that `@Named` with no argument is still a qualifier, with an empty-string value. Dagger matches on that value, so the module that provides the application Context probably needs the same bare `@Named`. That needs a look, along with any remaining `b_2` imports. The constructor and the Factory must change together, or one of them will stop resolving. A test should confirm that the Dagger graph compiles and that the Factory supplies the application Context.